The audio package has two metadata types with confusing numbered names. `AudioFormat2` is the interface every stream, file factory and container uses to describe a track: sample rate, bit depth, channels, length, size and codec. `AudioFormat3` is the enum for whether samples are integer, float or neither. Next to `javax.sound.sampled.AudioFormat`, these names say nothing about what the types hold, and readers mix them up. Give both types descriptive names. All implementers, factories and callers should keep compiling and behave the same.

MutableTrackInfo is the general-purpose, settable implementation of the track-metadata interface. Its constructor takes every field, including the sample-encoding value. A copy constructor takes another instance of the interface and forwards each getter into the full constructor. getFormat and setFormat expose the encoding enum. The DSD factories fill one through setters, M4aContainer builds one for ALAC, and DsdFileSource copies one before changing the bit depth and encoding. Nothing here is broken. The problem is the names: AudioFormat2 and AudioFormat3 give no clue that one is the track's descriptive metadata and the other is the INT/FLOAT/NONE sample encoding. Both also sit next to javax.sound.sampled.AudioFormat, which AudioStreamInfo imports.

I'm going with MetaInformation for the interface and SampleEncoding for the enum, and treating this as a pure rename. I could add deprecated aliases, but a deprecated interface can't really alias another one, and every use is inside this package. A clean rename across all implementers is simpler. In this class that means the implements clause, the field type, the full constructor's parameter, the copy constructor's parameter, and the getFormat and setFormat signatures. The bodies stay as they are.

Every other reference has to move at the same time, or the build breaks. That covers AudioStreamInfo, SimpleAudioFormat, FlacFormat, RiffChunkInfo, both DSD factories, DsdFileSource, M4aContainer, and the AudioFileFactory and AudioSourceOpener interfaces whose return types mention the old name. Each enum constant reference, such as INT, FLOAT and NONE, also needs updating. The existing tests should pass unchanged. One check worth keeping is that the copy constructor preserves every field, the encoding value in particular.